When a child is added to an entity that was created lazily, the child set has not been loaded yet. The add methods start a fresh empty set, and the children already in the database go missing. Adding a child should keep the existing children, in Ab56Base and in the other entity bases alike.

In Ab56Base, each of the six add methods (for ab561s through ab566s) returns if the argument is null. It then checks whether the target set is null and, if so, builds a new one. When the entity was created lazily, that set is probably still null only because it has not been loaded. The method then treats the entity as having no children, so the existing ab561s (and the rest) are replaced by a set holding only the new item. That probably loses or overwrites children when the entity is saved.

My fix is to call loadLazy() when isLazy() is true, placed after the null-argument return and before the set check. A null argument then stays a cheap no-op. I am not changing how sets are created, because loading first keeps every later step correct. The same guard goes into the matching add methods of the other entity bases, though in some of them it comes before the null-argument return. A test should build a lazy entity that has persisted children, add one, and check that the old children are still in the set.